The callback that carries service status, alerts and log messages back to the activity is hard to read and maintain. It is built on a holder class with a meaningless name and a one-letter field, it null-checks through an unclear helper, and its event enum and callback interface sit in unclearly named or mismatched packages. Nobody can tell what the stub talks to without tracing it by hand. I want the same callback path written in clear, descriptive names, using standard Kotlin and Android types. The binder contract and runtime behaviour must not change.

Today ServiceCallbackStub takes a C_2 and reaches the activity through its field e. It casts that to ContextWrapper and then to ServiceListener. Each interface method forwards one call: the messages list goes to onMessages, a status ordinal becomes a ServiceStatus and goes to onStatusChanged, and an event ordinal becomes an EventType and goes to onAlert. Transaction code 3 in onTransact skips the interface and calls onMessage directly. The argument checks go through U1.i_2.e, which is unclear at a glance. Nothing here is functionally wrong. The problem is that none of these names say what they are.

The plan is to rename in place and leave the logic alone. C_2 becomes ServiceBinder, whose context field replaces e. It also carries the listener, the listen flag, the callback stub and the ServiceConnection, so the one object that ties an activity to the service has a name. IServiceCallback becomes ServiceCallback. EventType becomes AlertType and moves into app.status, next to ServiceStatus. U1.i_2.e becomes Intrinsics.checkNotNullParameter with the same parameter names as before.

I keep the descriptor string "net.syvavel.app.IServiceCallback" in attachInterface exactly as it is. Renaming the Java interface must not change what the remote side matches on, or callbacks across processes would stop dispatching.

I could route calls through ServiceBinder.listener instead of casting the context. I leave the cast as it stands so this change stays a pure rename, and I'll look at that separately.

The ordinal decoding stays as it is. ServiceStatus.values()[i] and AlertType.values()[i] still throw ArrayIndexOutOfBoundsException for out-of-range values. The order of AlertType has to match whatever the sender uses, so while moving the enum I need to keep its constant order identical to EventType's.

ServiceStub's status observer sends ServiceStatus.ordinal() through ServiceCallback.onStatusChanged, so both ends still agree on that encoding. Other code has to follow: ServiceStub, the new KernelConnection that registers binder.callback when listen is true, ResultCallback, and every importer of the old app.model types. A repo-wide search for app.model, IServiceCallback and C_2 should come up empty afterwards.

A test should cover three things. First, each interface method and transaction code 3 reach the matching ServiceListener method with the same arguments. Second, status and alert ordinals map to the same constants as before. Third, the descriptor string the stub answers to is unchanged.